The audio screen's folder pages are built on a shared base for media folder lists, and that base is becoming generic over the item type each page shows (audio, video and image folders). Once that happens, the audio host fragment no longer compiles: it still refers to the base as a plain, non-generic type wherever it reloads, refreshes, re-sorts or clears selection on the current page. The audio screen should keep behaving exactly as before — same reload, selection, sort and refresh paths on song and folder pages — while building against the generic base.

AudioFragment hosts a pager in which one page is the song list, AudioListFragment, and every other page is assumed to be a folder-list page deriving from BaseFileListFragment. In several places it checks whether the current page is the song list and otherwise casts to BaseFileListFragment. It does this to call reloadAdapter, onSelectionModeChanged(true), clearSelection and onDataRefreshed. It also uses `is BaseFileListFragment` inside the `when` blocks that work out which folder path the sort rule belongs to, and which folder is current.

BaseFileListFragment is turning into BaseFileListFragment<T>, with typed ImageListAdapter<T> fields and an abstract onItemClick(T). ScopedFragment also becomes generic to follow it. In Kotlin a bare reference to a generic class in an `as` or `is` is a compile error, because a type argument is required. So every raw use in this file breaks, even though none of the logic needs to know T.

The natural fix is the star projection, BaseFileListFragment<*>. Every method called here takes no T argument: reloadAdapter, onSelectionModeChanged(Boolean), clearSelection and onDataRefreshed. They are all callable through a star projection. I could cast to a concrete type argument, but the host doesn't know which item type a given page uses, and an unchecked cast would only add warnings and a false promise. A `*` check is also exact at runtime, since generics are erased; `is BaseFileListFragment<*>` matches the same objects the raw check did. The ClassCastException behaviour the comment warns about, for a page of any other type, stays as it is.

Edge cases are few. The `when` branches order AudioListFragment ahead of the base check, and that ordering is untouched, so the song list still maps to "/". If AudioListFragment itself extends the base, nothing changes, because it is matched first. Other Kotlin callers that cast or check against the raw base type will need the same treatment. That includes the video and image hosts and anything holding a ScopedFragment, which are probably elsewhere in the project and still need a look. Java callers compile with raw-type warnings only.

This is purely a type-level adjustment, so the main check is that the module compiles. Beyond that, a quick test or manual pass should confirm that on a folder page of the audio screen, the following still reach the page: a reload, a reload with the minimum spinner time, clearing selection and a sort refresh. It should also confirm that the sort path resolves to the song list's folder path for folder pages and to "/" for the song list.